In the MediaHooks interface, the media listener methods are named for the wrong callbacks. setCompletionListener takes a prepared handler, setErrorListener takes a completion handler, and so on. This misleads anyone wiring MediaPlayer events through the hooks. Each method should be named for the handler it receives.

Right now MediaHooks pairs names and parameter types wrongly. setCompletionListener takes a PreparedWrapper.PreparedHandler. setErrorListener takes a CompletionWrapper.CompletionHandler. setPlaybackListener takes a SeekCompleteWrapper.SeekCompleteHandler. setPreparedListener takes an InfoWrapper.InfoHandler. The signatures are correct and only the names have drifted, so a caller who picks the method by name gets the wrong listener type. I want to rename them to setPreparedListener, setCompletionListener, setSeekCompleteListener and setInfoListener so that each name matches its handler. The other choice is to keep the names and swap the parameter types, but that would leave no method for info and an "error" listener with no error handler. Renaming is the honest fix.

Because two old names come back with new parameter types, any implementer needs a careful look. SdkServices implements MediaHooks. Probably the ViewCommands wrappers call through it too. A stale call to setCompletionListener with a prepared handler will fail to compile, which helps. I'll check each implementation and call site, and have a test confirm that each hook registers the right MediaPlayer listener.